The equality check in ValidRecurrence compares nextDate, dayA and dayB through k6.k_2.a, a helper whose name says nothing. Readers cannot see what the comparison does. The goal is readable, standard null-safe equality calls, matching the cleanup being made across the bills package, with behaviour unchanged.

ValidRecurrence.equals compares frequency by reference, which is fine for an enum. It sends nextDate, dayA and dayB through k6.k_2.a, and that name reads as noise. In PasswordValidation, FlowRowContent and BillDraftSaver the same helper is being replaced with Intrinsics.areEqual, the Kotlin runtime's null-safe equals. Using it here as well keeps the package consistent. It also tells a reader that two nulls count as equal and that a null never equals a non-null value, which matters because the fields are probably nullable.

I'm not reaching for java.util.Objects.equals. The other files standardise on kotlin.jvm.internal.Intrinsics, so I import that here. I still need to confirm that k6.k_2.a really has areEqual semantics, i.e. a null check followed by equals, so that the swap changes nothing. hashCode is meant to use the same five fields, so it needs a look too. A test should check equal and unequal pairs, including cases where nextDate, dayA or dayB is null on one side or on both.